UserNotWinningTheBidActivity still depends on the old UserBidPresenter singleton from the `presenter` package. Other screens have moved to the shared auction presenter family, so this activity should follow. Each activity instance should get its own presenter rather than sharing global state.

Today the activity imports UserBidPresenter from the `presenter` package, and initPresenter returns UserBidPresenter.getInstance(). That is a process-wide singleton, so state can carry over between launches of this screen. The same kind of migration is happening in CardTradeFragment, where the old fragment names are aliased to new implementations. I'll do the same here. I import app.auction.presenter.PagedListPresenter under the alias UserBidPresenter, and initPresenter calls create(), which probably makes a fresh instance.

The alias keeps the rest of the class unchanged. That only holds if PagedListPresenter offers everything the activity calls on UserBidPresenter, so I still need to check those call sites and the view interface it binds to. The type must also satisfy BasePresenter<*, *>. A test should check that two activity instances get distinct presenters, and that the paged list still loads and shows the empty page.